The set-log listeners in the workout adapter package call the shared edit listener under several different names. Save is called as submitSetLog or onSaveSetLog, and delete as deleteSet, deleteRecord or onDeleteSetLog. The helper import also points at an old package. Each operation should have one consistent name, so the callback contract is easy to follow and implement.

RepsLogClickListener validates the reps input and then calls adapter.setEditListener.submitSetLog. It passes the context, the position, the record id and date (each falling back to "" when null), the set id, the reps text, the exercise name text, and many "" placeholders. The sibling listeners do the same save through onSaveSetLog or submitSetLog. The delete-confirm listeners use deleteSet, deleteRecord or onDeleteSetLog. The callback is being unified to a single saveSetLog and a single deleteSetLog, and StringBuilderUtil now lives under app.common rather than app.util.

In this file I only change the import and the method name. The argument list and its order stay exactly as they are. Aliases on the interface would keep the name drift alive, so renaming the call sites is the better choice. Every implementor of the edit listener and every other caller probably still needs updating; the compiler will catch any I miss. A test should confirm that the reps click still reaches saveSetLog with the same arguments, including "" for a null record id and date.